Three problems in the base activity's web pages and lifecycle. Any page the WebView loads gets the device's location without a question, but only the server of the app's own pages should get it. On Android 13 and newer, the app's runtime broadcast receiver has to say whether other apps may reach it. Today it says nothing, and it should stay internal to the app. Showing the progress dialog twice leaves the first dialog on screen with no way to close it.

In `onGeolocationPermissionsShowPrompt`, the WebChromeClient always calls `callback.invoke(origin, true, false)`, so every origin gets location. The class already has `isSameOrigin`, which returns false for null input. I'll grant only when the asking origin matches the one from `R.string.url_main`, so a null or foreign origin is refused. `BaseFragment` has the same prompt handler and needs the same rule. Rather than copy the comparison, I'll make `isSameOrigin` public static and call it from there. Nothing stays remembered, because the third argument remains false.

For the receiver, from TIRAMISU on I'll pass `Context.RECEIVER_NOT_EXPORTED`, and keep the plain `registerReceiver` call below that version. The finish and pay_success actions are probably sent only from inside the app, but that is worth checking. For the dialog, `showDialog` overwrites the `dialog` field, so a second call orphans the first. Calling `closeDialog()` first fixes that, and the same change goes into `BaseFragment.showDialog`. A test should feed the WebView's chrome client several origins and pin down that only the app's own origin is granted. A small helper in the test base that collects the `allow` values would keep such tests short.